Calls to the shared scheduler holder `app.build.RxSchedulers` go through import aliases such as `BackgroundScheduler`, `MainThreadScheduler`, `WorkSchedulers` and `UiSchedulers`. Some files even alias the same class twice. Readers are led to think there are several scheduler providers when there is only one, and searches for `RxSchedulers` miss these call sites. Every call site should refer to the scheduler holder by its real name, and threading behaviour should stay exactly as it is.

In this view, the two network calls, `getVideoWorkRanking` and `hotVideoWork`, subscribe on `BackgroundScheduler.get()` and observe on `MainThreadScheduler.get()`. These are only local aliases for `RxSchedulers.Background` and `RxSchedulers.MainThread`. The same habit runs across the codebase, with a different alias name in nearly every file. Files like `PtUtils` and `UserOtherVideoWokFragment` alias `RxSchedulers` twice, once for the work side and once for the UI side, which suggests two distinct objects. The alias adds no meaning and hides the real type, so I am dropping it everywhere.

In this file I import `RxSchedulers.Background` and `RxSchedulers.MainThread` by their own names and call `Background.get()` and `MainThread.get()`. The file only needs those two, so the call sites stay short. They also still name the real declarations, which is the goal, so I am not importing the outer class and qualifying each call. Since only imports and names change, the same scheduler instances are used and nothing should behave differently at runtime.

The one risk is a name clash. `MainThread` is a common name, for example the androidx annotation, so I still need to check that nothing else in this file imports a `Background` or `MainThread`. In the other files where I only delete aliases, I need to confirm that a plain `app.build.RxSchedulers` import is present or gets added.

A clean build is the main check. Any existing tests for these views should pass unchanged.